The time-off use case factories, including the one for GetTimeOffStatementUseCase, are still written against the in-house di.DependencyProvider and dispatch.TaskDispatcher. The use cases themselves are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. As long as the factories use the old types, they cannot be wired into a graph that supplies standard providers and a coroutine dispatcher. The factories should take and hand out the standard types. Their public create and newInstance signatures should otherwise stay the same, with the same parameter order, so the use cases keep building as before.

Today GetTimeOffStatementUseCase_Factory implements DependencyProvider. It holds a DependencyProvider<TimeOffRepository> and a DependencyProvider<TaskDispatcher>, and it exposes create and newInstance with repository first and dispatcher second. The comment on newInstance says this order mirrors the use case constructor. The factory itself caches nothing, so every get() builds a new instance. The problem is only the types. The dispatcher being passed around is now a CoroutineDispatcher, and the graph deals in javax.inject.Provider. A factory typed against the old abstractions will no longer line up with either side.

I will change the types in place. The import, the implemented interface, both field types, the constructor, create, and the dispatcher parameter of newInstance all move to Provider and CoroutineDispatcher. I could add an adapter that wraps a Provider as a DependencyProvider, but that keeps two provider abstractions alive, and the sibling factories (leave policy, leave trends, users taking leaves, leave request) are getting the same direct retyping. I will keep the parameter order exactly as it is. Each factory follows its own constructor's order, and GetUsersTakingLeavesUseCase_Factory takes the dispatcher first, so nothing should be normalised. The get() body probably only needs its provider calls to resolve against the new type. I still need to look at it to confirm. The class also implements the raw Provider without a type argument, which matches the other factories here. I leave that as it is.

After this, I need to check that GetTimeOffStatementUseCase's constructor really takes a CoroutineDispatcher, and that whatever calls create now supplies Provider instances. A test should check two things. First, that get() returns a distinct instance on each call. Second, that the repository and dispatcher from the providers reach the use case in the right order.